Turning an app off in the notification cleaner's settings screen is supposed to make the cleaner clear that app's next notification as soon as it arrives. Nothing checks this whole path today. The cleaner screen, its settings button, the per-app switch and the listener service are each exercised alone or not at all, so a break in how they connect would go unnoticed. I want a test that does what a user does: open the cleaner, go to its settings, turn one installed app off, then post a notification from that app and see it removed at once.

The notification clean tests already build `ApkNotificationListenerService` through Robolectric. They extract its `ShadowNotificationListenerService` to add active notifications and destroy the service in a `finally` block. What they don't cover is the user-facing route into the block list. That route runs from `NotificationCleanActivity`, through its `setting_button`, into `NotificationBlockSettingActivity`, to the `Switch` with id `sw` on an app's row, and on to `NotificationCleanManager.closedApps`. I could just add a package name to `closedApps` and post a notification. But that only proves the listener honours the set. It would miss the case where the switch stops writing to it, or the settings screen never lists the app. So I'll drive the screens instead.

Setup needs a few pieces. I register the listener in `enabled_notification_listeners` so the app treats the service as granted. I set up `OkDownloadProvider` by hand, because the system would normally create it from the manifest at startup and the cleaner probably relies on it. I also install a fake package, `com.example.shop`, with an `ApplicationInfo` named "Shop", through the shadow package manager so it has a row in the list. I enter the cleaner through `CleanFunctionLimiter.startFunctionActivities` with `CleanFunction.NotificationClean` rather than starting the activity directly. That way any gating the limiter does stays on the path, and I build each next activity from the intent the previous one started.

The settings list probably fills in from a background load. A single `looper.idle()` may therefore not be enough to see the shop's `NotificationPermissionItem` in `settings.adapter.items`. I'll poll with a short sleep plus `idleFor` on the main looper. A wall-clock limit of ten seconds ends the loop with a clear "the apps never show" failure instead of hanging. Once the item's position is known, the `RecyclerView` has no real window, so I measure and lay it out at a fixed 1080 by 1920. Then `findViewHolderForAdapterPosition` can return a bound holder whose switch I can click.

The test should pin down three things in order. First, the switch starts checked, so by default the app is allowed. Second, after the click and an idle, the shop is in `closedApps`. Third, a notification from the shop, posted to `onNotificationPosted` using the entry from `activeNotifications` that matches its key, leaves no active notification for that package. Checking the middle step on its own means a failure points at either the settings wiring or the listener, not just "something broke".

`closedApps` is shared state that outlives the test, so I clear it in `finally` along with destroying the service. Otherwise later tests would see the shop blocked. Building the notification needs a channel id and small icon. I'll put that in a small `note` helper so the test body stays readable. No production code needs to change for this. It is coverage of behaviour that is meant to exist already.